Each row of the current courses list in the subscription screen looks like a results header when it should look like a button. Every course item in the adapter needs to render with the button layout, so the list matches the rest of the subscription UI and each row works as a tappable entry.

CurrentCoursesAdapter inflates ResultsHeaderBindingBase in onCreateViewHolder and types CourseViewHolder's binding as the same class. So every PurchaseSubscriptionItemModel row is built from the results-header layout, which is probably the wrong visual for a course entry. The fix is to inflate ButtonLayoutBinding in its place. I'm choosing to reuse an existing button layout rather than add a dedicated course-row layout, since the button layout probably already carries the styling these rows need. The import, the inflate call and the view holder's constructor parameter all have to switch together, or the types won't line up.

The risky part is bind(position). It sets up views through the binding, and those view IDs belong to the results-header layout. I still need to check that ButtonLayoutBinding exposes the same view names, and to update bind wherever it doesn't. Other files probably change alongside this one. A test should show that each row inflates the button layout, that the course title lands in the expected view, and that the row count still matches items.